The user-step registration view no longer lines up with its view contract. The contract now describes phone, phone type, cursor position, contact name, email, the Next button state and ToS acceptance as Kotlin properties, but the view still implements them as paired getX/setX functions, so it fails to build and the presenter cannot use property syntax. Please bring the view and its callers in line with the contract, keeping what each field does unchanged: the same widgets, the same listener side effects and the same bounds behaviour. The registration flow cannot build or be tested until this is fixed.

Right now RegistrationUserStepViewImpl overrides getSelectedPhoneType/setSelectedPhoneType, getPhoneInputPosition/setPhoneInputPosition, getPhone/setPhone, getContactName/setContactName, getEmail/setEmail, getNextButtonEnabled/setNextButtonEnabled and getAreTermsOfServiceAccepted as ordinary functions. RegistrationUserStepView declares email and contactName as var and areTermsOfServiceAccepted as val. Kotlin does not let a function override a property, so these overrides cannot match. The phone-related members probably come from RegistrationV2PhoneStepView in the same style, and I still need to check that interface so each override has the right mutability.

Making the contract function-based again would also compile, but other views are going the other way. AccountRecoveryViewImpl gets a username property, and the phone verification view gets isInputDisabled as a val. RegistrationPhotosStepViewImpl already has nextButtonEnabled as a property. Keeping the contract as properties keeps these views consistent, and it lets presenters write view.email in place of view.getEmail(). So I rewrite each pair in the view as one override var with a custom get and set, and areTermsOfServiceAccepted as an override val with a getter only. The bodies stay the same: the getters read the same widgets, and the setters call the same methods.

The behaviour each accessor has today must come through unchanged. The selectedPhoneType getter maps checkedRadioButtonId to Cellphone or Landline and falls back to None, which covers the -1 the group reports when nothing is checked. The setter still sets landline first and then cellphone, so None clears both. Checking a button can still fire the group listener set up in initPhoneTypeListeners, which notifies the presenter and moves focus. I move the KDoc onto the setter so that warning stays. The phoneInputPosition setter still calls setSelection directly, which throws IndexOutOfBoundsException when the value is past the text length. I keep that comment and add no clamping, because clamping would quietly change the behaviour. The phone setter still goes through setText, so text watchers run just as they do when the user types.

Callers must change as well. RegistrationUserStepPresenter switches to property reads and assignments in onLoad, onAnyInputModified, the validity checks and onNextPressed. restoreRegistrationInProgress currently passes view::setContactName and view::setEmail as function references. Those functions no longer exist, so the calls become lambdas that assign to the property. RegistrationPhotosStepPresenter also assigns nextButtonEnabled now. onNextPressed sets view.loading, which presumes loading is a property somewhere in the view hierarchy, and I should confirm that on the phone-step contract. The comment in setEmailEditable still says getEmail. It still reads correctly, though it could now mention the email property.

Tests should check that behaviour is unchanged. Setting selectedPhoneType to each value and reading it back should give the same value, and None should leave the group with no checked button. phoneInputPosition should report selectionEnd after a valid assignment and still throw when given a position past the text. Assigning phone should fire an attached TextWatcher. areTermsOfServiceAccepted should follow the switch, and nextButtonEnabled should follow button_next.isEnabled.

On the presenter side, a test with a mock view should check these cases. onLoad sets nextButtonEnabled to false. Restoring a saved registration with empty name and email leaves contactName and email alone. onNextPressed reads the phone, phone type, name and email through the properties, and it saves them before the request goes out.